The last constructor parameter of WebSocketClient is called `flag`. That name says nothing about what it means, yet its value is passed to every log call and stored as the instance's `isDriver`. Anyone reading or calling the constructor has to trace the body to learn that it marks whether the client runs on the driver side. The parameter should be named for that meaning, and nothing about the behaviour should change.

Right now the constructor takes `boolean flag`. In the two early-exit branches, for a null context and for an empty id, it passes `flag` as the first argument to `LogManager.logError`. In the branch where `useLongConnection` is false it passes `flag` to `LogManager.logWarn`. Only when `useLongConnection` is true does it assign `this.isDriver = flag`. So the value is the driver/passenger indicator in every path. The generic name hides that, and it sits awkwardly next to a field that already carries the real meaning.

I'll rename the parameter to `isDriver`. The one place where that causes a clash is the field assignment. It already says `this.isDriver`, so the explicit `this.` keeps the field and the parameter apart, and the assignment reads `this.isDriver = isDriver`. Every other use of `flag` in the constructor becomes `isDriver`. Nothing else in the body refers to the old name, so no other code has to change. Java callers pass arguments by position, so call sites are unaffected. The Javadoc above the constructor may need a look in case it mentions `flag` by name. This is a rename only, so no new test is needed. Existing tests or callers that build the client with each combination of context, id and long-connection setting should behave exactly as they did before.